HubItemView now takes a type parameter and ThumbnailView's recycle() is renamed to unbind(). Because of that, the publication details grid adapter no longer compiles. It needs to build against these reshaped models and views again, without changing how the grid diffs items or releases thumbnails when views are recycled.

The adapter extends ListAdapter over the raw HubItemView type. Its companion HUB_ITEM_DIFF_CALLBACK matches rows with equalsByIds and compares contents with ==. Since HubItemView is now generic, the raw references need a type argument. The adapter holds every kind of hub item, so the star projection HubItemView<*> fits best. Choosing one concrete argument would be wrong, and adding a type parameter to the adapter would only push the same choice onto its callers. I change the ListAdapter type, the ItemCallback type and both callback signatures together so the list's type lines up. I also need to check that equalsByIds still accepts a star-projected argument, probably HubItemView<*>.

In the view-recycled path, the code checks that holder.itemView is a ThumbnailView and calls recycle(). That becomes unbind(), still behind the same type check. The search results adapter needs the same edits, so I keep both adapters consistent. A test should pin down that DiffUtil still treats items with equal ids as the same row and redraws them only when their values differ. It should also confirm that recycled thumbnail views get unbound.